The catalog home fragment has grown hard to read and test. The "more" menu handler for a tun list is written as a long anonymous object nested deep inside a subscription, and the reward bar's callback is tied to the fragment's internals. Several calls also still use Java-style getter calls and an old observer parameter name, which no longer match the Kotlin-style APIs used elsewhere. I want these handlers to live as standalone, reusable pieces, and I want the fragment to build cleanly against the current APIs. The report-abuse flow and the reward bar must behave exactly as they do now.

Right now `MainCatalogFragment` builds the tun list "more" dialog by passing an inline `TunListUtils.IOnReaderMoreDialogListener` whose `onReportABuseClick` checks `AppConfig.getInstance().userInfoModel`. With a signed-in user it calls `tunlistViewModel.onSendReportAbuseClick(tunlistId)` and observes the result on `viewLifecycleOwner`. On `Success` it opens the contact screen. On `Error` it shows a `TunwalaiAlertDialog` info dialog with the "no permission to report an abuse" string. Without a user it opens the main activity's first tab. This sits several lambdas deep and cannot be tested on its own. The reward bar adapter is lazily built with a `RewardBarCallback(this)`.

I move the dialog handling into its own class, constructed with the fragment, the `tunlistId` and the `data` item. The reward bar gets a named `CatalogRewardListener`. The name `AddToFavoriteAction` does not describe what the handler does, since the body is about reporting abuse. That mismatch is unclear to me, so I want to check what the class actually implements before relying on the name. The handler must keep all three branches: success opens the contact screen, error shows the dialog, and signed-out users go to tab 0.

Once the logic leaves the fragment, these helpers need some of its state. The dialog handler needs `tunlistViewModel`. The listeners probably also need `binding` and `rewardBarAdapter`. I widen those three from `private` to `internal` rather than pass many separate values into each constructor. Keeping them `internal` limits access to the module. The extracted handler also needs `viewLifecycleOwner` and `requireActivity()`, which are already public on the fragment. `rewardBarAdapter` stays a single lazy instance, so the VIP and balance observers still update whichever adapter is on screen.

Some call sites no longer match the APIs they use. `GATrackingController.EVENT_NAME.STORY_SEE_ALL.getCategoryName()` becomes the `categoryName` property. `mainViewModel.getSkipDailyCheckInDialog()` becomes `skipDailyCheckInDialog`. The named argument to `ResultSingleObserver` changes from `result` to `completion`, and I still need to confirm that this is the parameter's current name there. The neighbouring fragments and activities get the same kind of property-syntax updates and the same `private`-to-`internal` widening where helpers need access. The named arguments to `tagEventAnalytics` change in the bookmark view holder.

On edge cases, the report flow observes on `viewLifecycleOwner`. If the extracted handler captures the fragment and reads `viewLifecycleOwner` at click time, it still ties to the current view. It must not be cached at construction, or it could outlive the view. `tunlistId` and `data` are captured when the dialog is built, as before. The `Error` and `Success` checks must stay exact comparisons, so a loading status still does nothing.

For tests, I would drive the extracted handler with a stubbed `tunlistViewModel`. A success should open the contact screen. An error should show the info dialog with the permission string. A null user should open tab 0 without calling the view model. For the reward bar, one check is that the lazy adapter returns the same instance across rebuilds. For the daily check-in, one check is that a true `skipDailyCheckInDialog` returns before any request is made.